When a weather pack has fewer than seven days of data, the travel week-weather screen crashes instead of just showing what it has. A short forecast should leave the six day slots untouched rather than crash, and the list should still show its days.

Right now setWeekWeather reads entries 1 through 6 of mPackTravelWeekDown.list into six fixed slots. Its only guard is a null or empty check. Any list with one to six entries gets past that guard and then fails on get() with IndexOutOfBoundsException. The doc comment even says so: the method needs at least seven entries. So a short forecast from the server takes the fragment down.

The simplest fix is to make the guard match the real need and return early when the list has fewer than seven entries. I could fill only the slots that have data and blank the rest. But leaving the slots alone is the smaller change, and the list still shows the days it has. I'll rewrite the doc comment to match. One thing stays as it is: getView() must not be null when this runs. A test should pass lists of zero, six and seven entries, check that nothing throws, and check that the slots get filled only at seven.